Posting from the release screen misbehaves. Tapping submit twice quickly can send the same post twice. After a request ends, especially a failed one, the user can't submit again without leaving the screen. When users reopen the image picker to add photos, the images they already chose aren't shown as selected, so they can't easily keep or adjust them. If the user leaves the screen while a post is uploading, the pending request still reports back to a fragment that is already destroyed. Submit should work once per tap, retries should work, and the picker should remember the selection.

The guard in commit() is backwards. isUploading starts as true, and commit() returns early only when it is false. So while a request is in flight the flag is true and a second tap goes straight through, which lets a double submit happen. The comment says the commit observer clears the flag when a request ends. Once that happens every later commit() returns early, so a failed post can't be retried. I'll confirm that onError and onComplete really reset it. I'm flipping the initial value to false and making commit() bail when isUploading is true. I'm also dropping the unconditional isUploading = true at the top of commit(). Setting it there would lock the screen whenever validation in uploadDataToServer returns early, for example on empty content or a missing topic, because no request would ever run to clear it. Instead I set isUploading = true in each branch right before LoadDialog.show and the HttpMethods call. That covers the topic post, the plain dynamic and the complaint.

For the lifecycle problem, the observer's onSubscribe currently ignores its Disposable. I'm storing it in a new mCommitDisposable field and disposing it in onDestroy, next to the existing ReleaseDynamicContent clear. That way a late response can't touch the view or show a toast after the fragment is gone. A CompositeDisposable would be overkill, since only one commit is ever in flight. The null check covers the case where the user never submitted.

The picker issue is a small fix: pass mImageFiles to mPictureSelectionModel through selectionMedia before forResult, so earlier picks come back preselected. The onResult handling probably replaces the list, which fits with preselection, but I'll check that it doesn't append duplicates. A test should check three things. A rapid second commit is ignored while a request is pending. A retry works after onError. A validation failure leaves submit usable.